The splash screen code relies on unexplained magic numbers. It checks the SDK level against a bare 22, compares the permission result against a bare 10, and waits a hard-coded 1000 ms. This is fragile: the permission request code can drift from the value the permission helper actually uses, and the splash duration cannot be tuned from one place. The behaviour should stay the same, but every value should be named and have a single source.

Right now SplashScreenActivity asks for runtime permissions only when Build.VERSION.SDK_INT > 22. The splash thread loops while 1000 > waited, sleeping 100 ms per pass. onRequestPermissionsResult matches case 10. That 10 only works because RequestPermissions privately defines REQUEST_CODE as 10. If someone changes that constant, runSync would silently stop being called after the user grants permissions. To fix this, I make RequestPermissions.REQUEST_CODE public and switch on it directly. It stays a static final int, so it is still a valid case label. The SDK check becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the comparison is unchanged: Marshmallow and later still ask for permissions.

For the splash delay, AppProperties already holds app-wide settings such as serverAddress, so I put the timeout there as splashTime instead of a local constant. It needs to be a number that is 1000 today, to keep the current timing. Because the loop adds 100 per pass, a value that isn't a multiple of 100 would round up to the next step. The same cleanup fits in CommentActivity, where scroll state 0 becomes SCROLL_STATE_IDLE. A test should check that granting the permission still triggers runSync, and that the splash still waits about the same time as before.